When two middlewares both declare a BSP dependency with the same name (for example a BUS), looking that dependency up for one middleware can return the other middleware's entry. Settings then land on the wrong middleware. Each middleware's lookup should resolve only its own dependency.

Right now findBspDependencyInMiddleware walks every list in the map that getDependencies(middleware) returns. Its break only leaves the inner loop, so when several lists hold the same BSP name, the match in the last list wins. That can be another middleware's dependency. The result is that MIDDLEWARE_C's BUS on SPI could pick up, or overwrite, MIDDLEWARE_B's BUS on I2C. I will look up only the list keyed by middleware.getName() and take the first match in it. A missing key means no list, so the method returns null. Keeping the map and selecting one key is simpler than carrying a middleware tag on each dependency. It assumes the map is keyed by middleware name, which I should confirm in getDependencies.

canUseBspSolution in the CLI has the same all-values loop, so it needs the same narrowing. A test should run "set bsp MIDDLEWARE_C BUS SPI2" and then check that MIDDLEWARE_B's BUS config still reads "I2C1 80".